In the call media test class, three tests each set up the phone's Tor service by hand. Each one builds a TorService through Robolectric, sometimes calls create() on it, and registers its binder with the shadow application so the app can bind it. The same two lines are copied between tests, with only one small difference: whether the service is started. This makes the tests noisy and easy to let drift apart. I want one shared way to state "the phone runs Tor" (or "Tor is bound but never started"), so each test reads clearly and stays consistent.

Right now audioFlowsBothWaysOverTor and aVideoCallForcedOntoTorRunsItsAudioAndVideoThroughTor each build a TorService with Robolectric.buildService(...).create().get(). They then pass torService.onBind(Intent()) to shadowOf(app).setComponentNameAndServiceForBindService for the TorService component. The bootstrap-timeout test does the same but skips create(), because it wants a bound service that never bootstraps. The only comment explaining why this is needed sits on one of the copies: the phone's host creates the Tor service that the app binds.

I'll pull this into a private helper, phoneRunsTor(started: Boolean = true), that returns the TorService. It calls create() only when started is true, so both variants live in one place and the default covers the common case. It returns the service because the first two tests call torService.onDestroy() in their finally blocks. The timeout test can ignore the return value, since it never destroys the service. I'm choosing a parameter over two separate helpers because the two variants differ by a single call, and splitting them would just recreate the duplication. The explanatory comment moves onto the helper and names the started meaning. The timeout test keeps its own comment about a service that never bootstraps, because that is its intent.

Behaviour should stay exactly the same. The started path still creates the service before binding. The unstarted path still binds a service that was never created, and it still binds after the backend setup and before the call setup in its test. Nothing outside this class needs to change. The existing tests pin this down: the Tor tests should still play audio both ways, and the timeout test should still fall back to HTTP polling.